When a picture picked from the gallery cannot be read, for example a content Uri with no media row behind it, the gallery helpers either throw back to the caller or fail silently. This happens in the shared photo helpers, on the personal details page and on the ID card page. The user gets no feedback, or the screen may crash. The app should instead show a short "图片读取失败" toast and carry on.

In XiangCeImg the try only begins after the cursor work. The query, the column lookup, moveToFirst and getString all run unguarded. A Uri with no matching row, or a null cursor, throws straight to the caller. The existing catch also swallows decoding failures with nothing shown to the user. The comment above data.getData() even says the cursor steps propagate.

I am moving the try up to just after the projection array, so the cursor steps are covered too. The catch will call ToastMessage.ToastMesages(activity, "图片读取失败") instead of staying silent. data.getData() still runs outside the try, so a null Intent still reaches the caller, and I am narrowing the comment to say exactly that. The same failure happens in NewPhoto, Personal_details and both Identity_Card handlers, so each needs the same move and toast. On the ID page the stored path should also be cleared in the catch, so a failed pick does not leave a stale value. A test should feed a content Uri with no media row to each entry point, including the card page through the dialog, and assert that the latest toast reads "图片读取失败".